The screen tests never check that a picture actually arrives or is the right size. Image URLs fall back to a fixed image host written into the code instead of a configurable setting, so tests cannot point them at the local server. The tests should prove that views and the viewer show real pictures from the image service at the expected width, and that saving a picture works.

Right now AppUtil builds image URLs with a hard-coded fallback host. getLimitedImageUrl also decides whether a URL is already a service URL by looking for a fixed host substring. I want both to use an ImageServerUrl resource read through AppConfig, so the test build can aim them at its own server. Because the check now tests for the configured address itself, a URL that merely contains that text probably takes the pass-through branch. That branch still needs a look.

In the shared test base, AppTestCase, I add two helpers. The first, waitForPicture, uses the existing waitFor loop to poll an ImageView until its drawable is a BitmapDrawable whose bitmap has the given width. That catches pictures that load late instead of only checking the URL. The second, pictureWidth, opens a URL and decodes it with BitmapFactory, so a viewer's loaded WebView URL can be checked for the width the service serves. Tests should pin the widths, 320, 90 and 480, in the dialog, the list and the shake album, and check that a saved file decodes at its own size.